Reconciliation misbehaves in three ways. A failed reconcile that is not the expired freespin v2 case is not reported back as an error. The force flag of each action is not passed on in the reconcile request. A seed with no presentation type makes building the user info crash. Failures should surface with their seed, forced actions should stay forced, and missing presentation types should be tolerated.

In the catch block the expired freespin v2 failure is logged and returns early. Any other exception falls past that check into the finally block and is probably swallowed, so the caller never learns that reconcile failed or which seed it was. I will record xtReconSeed on the context with ctx.setErrorSeed and rethrow it wrapped in RGSManagerException, leaving the expired v2 early return as it is. When the request actions are built from rgsAction, ref, id and amount are copied but the force flag is not, so forced actions go out unforced. Copying isForce into the action fixes that.

The user-info builder calls getPresentationType().name() without a check, and its comment says the presentation type must be set. A seed without one throws a NullPointerException there. doProcess already checks for null, so I will follow that: set the presentation type only when present, and correct the comment. Technology is still read unconditionally, which the comment still requires. Tests should cover four things: a non-v2 reconcile failure throws and sets the error seed, the expired v2 case still returns quietly, a forced action keeps its flag in the request, and a null presentation type builds user info without one.